The mini-app search screen is out of step with the rest of the mini-app feature. It still reads state and one-off effects through the old view-model surface (uiState, effects and the MiniAppsSearchEffect cases) and draws its frame with the older scaffold and top-bar components. The recent-apps, group mini-app and recommendation screens are moving to the shared immersive scaffold, the standard top bar and a uiStateFlow/events view-model shape. Bring the search screen onto the same conventions so it builds against the reworked search view model and looks and navigates like its siblings.

Today MiniAppsSearchScreen collects viewModel.uiState for its state. In a LaunchedEffect keyed on the view model, it collects viewModel.effects. Dismiss and ToDetail both call onDismiss, ToBack calls onBack, and ShowAddSuccess sets showSearchSuccessDialog. The frame comes from MPScaffold.immersiveScaffold, with TopBarComponents.TopBarStandard in its topBar slot. The search bar and results list get method references such as viewModel::onQueryChanged, viewModel::onClearSearch, viewModel::onDismiss and viewModel::onAddClick.

The search view model is being reshaped like the others in this feature. It exposes uiStateFlow and an events stream that emits navigation events, Navigation.Close and Navigation.Open, instead of the four-case effect type. The design system now offers MPImmersiveScaffold with a topContent slot and a top-level TopBarStandard that takes onBackClick. So the screen collects uiStateFlow and events, and switches on Navigation. Close follows a successful add and maps to onDismiss. Open maps to onBack. The old comment about Dismiss and ToDetail above the effect still needs updating to match.

For the callbacks, I pass DismissHandler(viewModel), QueryChangeHandler(viewModel), ClearSearchHandler(viewModel) and AddAppHandler(viewModel) instead of method references, probably because the old onX methods are no longer the view model's entry points. These handlers have to exist and fit the parameter types of TopBarStandard, SearchTopBar and SearchResultsList, which I still need to check. The same DismissHandler serves both the top-bar back arrow and the search bar's dismiss, as viewModel::onDismiss did before. I keep the effect keyed on viewModel, so the collector still restarts only when a different instance is passed in.

The open edge case is the success dialog. Nothing in this effect sets showSearchSuccessDialog any more. I need to look at where that flag and its dialog are driven now, so the confirmation isn't silently lost. It is also unclear why Open leads to onBack, and I should confirm that mapping against the view model before relying on it. Tests should pin down three things: Close calls onDismiss exactly once, Open calls onBack, and the back arrow, search-bar dismiss, query change, clear and item click each reach the view model.